On the group-finish 推荐结果 screen, pulling down to refresh shows each recommended plan twice. Swiping past the end of the goods also misbehaves: the final "no more data" load is not finished as a goods load, and the plans should stay. Both should behave cleanly.

handleRecommendResponse appends each parsed GroupSuccessBean to successList and never clears it, as its own doc comment says. So when a pull-down fetches the plans again, the two plans from the first load stay in the list and the two new ones are added after them. The fix is to clear successList once the "data" array is present, before the loop. Clearing only at that point means a response without "data" leaves the current plans in place rather than emptying them. The doc comment then needs rewriting to say the results replace the list.

The second problem is in the TYPE_PREPARED branch. When noMoreData is set, it moves page to TYPE_EMPTY and posts an MvvmErrorBean tagged TYPE_REFRESH, although this is a goods page load. The observer probably handles a refresh error differently, so the footer may never end and the plans may be disturbed. Tagging it TYPE_LOAD_GOODS should fix that, but the observer of _errorLiveData still needs a check to confirm it finishes load-more for that type.

Tests should pin down two cases. After a pull-down, the plans adapter holds exactly two items, the goods adapter reloads, and the header returns to None. After load-more past the end, the footer shows the no-more-data text, it is not left loading, and the plans remain.